When a prompt dialog handles a single resource that is not the first record in the buffer, its reported length and file size come out wrong. Both should reflect only that resource's own extent, so that reads and progress reporting match the real data.

In the non-multiple branch, the code takes startRecord from state.findLastTextIndex() and sets length to state.offsets[startRecord + 1]. That is the absolute end offset of the record, not its size. It only equals the size when the record begins at offset zero. If earlier records come before it, the length is too large by whatever precedes it. The same mistake appears later, where currentFileSize is computed from offsets[startIndex + 1] alone. The multiple branch already gets this right by subtracting offsets[q - 1] from offsets[q]. I'll use that same difference, offsets[startRecord + 1] minus offsets[startRecord], in both single-resource spots, so the two branches agree.

The start variable stays 0 in the single case. I should check that the buffer really begins at that record, as the comment suggests. If it does, the length now lines up with it. A test should cover a single resource whose record has a nonzero starting offset and confirm that length and currentFileSize equal the record's own span. A second test with a record starting at zero should confirm the result is unchanged there.